Across the Robolectric tests, every check of on-screen text repeats the same long cast-and-read chain: find the view, cast it to TextView, then get its text as a string. This noise hides what each assertion means. Reading a view's text should take one short, shared call.

In MsgItemInfoActivityTest, the title check casts info.findViewById(R.id.msg_info_title) to TextView and calls getText().toString(). The same pattern appears in ShopFragmentTest, HomeFragmentTest, SmallScreensTest, ChangeCityListActivityTest, LoginActivityTest and RegisterActivityTest. The tests already take click, server, waitUntil and similar helpers from Screens, so the natural fix is a static text helper there, imported the same way. Writing a private helper in each test class would just spread the duplication around.

The helper has to accept an Activity as well as a View, because ShopFragmentTest reads from a list row. It could take overloads, or probably a common way to look up the view. In this file I leave the content TextView alone, since waitUntil polls that captured reference. Where the TextView import becomes unused, it can go. Existing assertions, including the empty-string cases in LoginActivityTest, should still pass unchanged.